When an order's payment starts, StartPaymentAction navigates straight to the checkout screen by its route string. The order module should not depend on the checkout module's route and parameter names. Payment start should go through the shared reporting/API layer so checkout can change independently.

Right now, once an orderId and billId come back, StartPaymentAction turns off idle handling on the activity and cancels pending idle messages. It then builds a TheRouter request to "/phone_checkout/checkout", passing the two ids as "order_id" and "bill_id", and navigates from the activity. Finally it clears viewModel.buttonText. That ties this order module to the checkout module's route path and extra keys. Any rename on the checkout side would break here with no compile error. I want the call to go through ReportApiHolder instead, via reportPayment(activity, orderId, billId), so the route details live behind one shared entry point.

The idle-disabling calls and the button text reset stay exactly where they are. The TheRouter import can go. I still need to check that ReportApiHolder.reportPayment exists and actually performs the navigation with the same keys. Otherwise payment silently stops opening. A test should confirm the checkout screen still receives both ids and that the button text is still cleared.